The test steps helper repeats the same try/catch around Thread.sleep in more than one place, turning interruption into an AssertionError each time. It also spells out the fully qualified BackgroundFragment type in the openHome signature. I want this cleaned up so the pauses read as one-liners and the signature reads plainly. Behaviour and timings must stay exactly as they are.

Two steps in Steps pause on wall-clock time. The splash-wait loop calls idle(1) and then sleeps 100 ms, for up to 50 rounds, until an activity has been started. tapAfterPause sleeps 600 ms before tapping, because the app's double-tap guards read the clock. Each site carries its own five-line try/catch that rethrows InterruptedException as an AssertionError. That is noise around what is really a single call. I will route both through one sleep(millis) helper with the same rethrow. I still need to check that such a helper exists in this class or add it. A Robolectric clock advance would not work here: the comment says the guards read real time, and the city import runs on a real worker thread.

openHome returns com.vr9.cv62.tvl.fragment.BackgroundFragment by its full name, even though TemplateFragment from the same package is already imported. I will import BackgroundFragment and use the simple name. Nothing else should change: the 100 and 600 ms values, the 50-round bound and the return values all stay the same. The existing tests that pass through the splash and tapAfterPause should keep passing without edits, and that is what confirms the refactor.